The generated dialog bindings use several differently named click and visibility adapter classes, and they still reference the old CursorTextView package. These should point to one shared view binding adapter and to the relocated CursorTextView, so the dialogs compile and behave the same way.

In this binding class, the close icon's click callback (mCallback7 on ivClose) is attached only on a full rebind, when the 32L bit of dirtyFlags is set. It goes through ClickBindings.setOnClick from the adapter package. CursorTextView is imported from the cashier base widget form package. The sibling bindings point to other helpers for the same job: ClickBindingAdapter, ClickBindings, ViewAdapters and binding.ClickBindingAdapter. This looks like one adapter role split across several classes. CursorTextView now lives under com.brisatix.ui.view.

I only swap the import and the class name. The call stays ViewBindingAdapter.setOnClick with the same arguments in the same order, and it stays under the same dirty-flag guard. Rewriting the listener wiring would risk changing when it runs. The other dialogs move the same way, including DialogInputAmount's setClickListener and DepositDialogCountModify's viewVisibleIfFalse. I still need to check that ViewBindingAdapter really provides each of these methods with matching signatures. Declared field types and layout XML that reference CursorTextView probably need updating too. A test should confirm that tapping ivClose still fires the close callback after a full bind.